Several screen tests each carry their own way of calling the backend as the signed-in user, to seed data or read what it holds. These copies differ: one sends the token without the "Bearer" prefix, and POST calls without a body need extra handling. The tests should share one backend call that sends the stored token the same way every time.

Right now ProfileScreensTest has a private backend(path, method, body, token) that returns a JsonObject. CalendarTest has its own api(method, path, json) that builds a JSON body from a string. EntryScreensTest's share-link test builds a raw POST itself, and it puts the token in Authorization with no "Bearer " prefix. Each copy repeats OkHttp, Gson and LocalTokenStorage plumbing. I want one helper on TestHost, which already holds apiUrl and the sign-in helpers, so every test talks to the backend the same way. I take the profile test's signature as the model because it already allows a multipart body and an overridden token, and both are needed.

One edge case: OkHttp won't build a POST or PUT with a null body, and the share call has no body. So for any method other than GET, when no body is given, I send an empty body. I also add a small json(text) helper so the calendar test can send its date-range and notification payloads. After moving the three call sites, their leftover OkHttp and Gson imports have to go. Other test files may have similar helpers, and I still need to check them. The existing tests cover this. The share-link test in particular should still get a link back now that the token carries the prefix.